Usage events like image selection, batch editing and video editing are logged through the purchase manager. That ties analytics to billing, which has nothing to do with them. These events should go through a dedicated analytics component on the view model, so that analytics can change on its own.

Right now each branch of LogEventAction's switch on kind goes through tracker.purchaseManager to call logEvent with a fixed event name: "select_image_placeholder", "select_image", "batch_edit", or "video_edit" for the default case. After logging, each branch invokes next and returns Unit.INSTANCE. The comment notes that logging happens first, so the event is recorded even if next throws. I want to keep that order exactly and change only the object that receives the event.

The view model is gaining an analytics property, which Java reads through getAnalytics(). Every branch needs to call that getter instead of the purchaseManager field. The other call sites are moving the same way, including EditorCallbacks, ImageActions and SaveImageAction, and any remaining purchaseManager.logEvent users probably still need a look. A test should check two things for each kind. The same event name reaches the analytics object and not the purchase manager. The event is still logged before next runs, even when next throws.